The list adapters implement overrides with unclear, overloaded names: invokeSuspend and valueOf each stand for two unrelated operations, and create returns a count. Readers cannot tell which override creates, binds, counts or identifies items. The overrides need names that say what each one does.

In OrderGuideItemAdapter, the same two names cover unrelated operations. invokeSuspend(ViewGroup, int) builds a holder, and invokeSuspend(int) returns the view type. valueOf(QueueItem, int) binds a holder, and valueOf(int) returns the stable id. create() returns items.size(). Only the parameter lists tell these apart, so the code is hard to read or review. I'm renaming them createItemHolder, bindItemHolder, getViewTypeAt, getStableIdAt and getItemTotal. These must match the base declarations in AsyncNetwork.invokeSuspend, so the base class and every other subclass change together: NearbyStoreAdapter, GiftCardPaymentAdapter, OrderItemAdapter, and probably others.

Java does not check override names on its own. Any adapter I miss keeps its old name and stops overriding, or it fails to compile through @Override. So I'll search the whole project for the old names, including super calls such as GiftCardPaymentAdapter's. Behavior must not change: position is still returned for both the id and the view type, and binding still delegates to values. A test should check that the item count, view type and stable id per position are unchanged.